In the list screen, tapping the expand/collapse control on an item's grid sometimes rebuilds that grid with another item's key/value data. Which data shows up depends on whichever row was bound most recently, often one just scrolled into view, so expanding a row can show the wrong fields. Expanding or collapsing a grid should always redraw it with the data belonging to the row that was tapped.

Today `onGridItemExpandCollapseClick(pos, grid, isExpandIconCliked)` calls `refreshGridItemData`, which reads the single shared field `listKeyValuesData`. That field is overwritten on every bind with `mListItemViewModel.getListKeyValuesData(eachItem)`. The existing comment already says this holds whatever the last bind stored, not data for `pos`. Once the RecyclerView has bound rows below or above the tapped one, the click rebuilds the grid with the wrong row's data.

I want to avoid reworking `refreshGridItemData` to take the data as a parameter, since it probably reads the shared field in several places. So I'll keep a `SparseArray<ListKeyValueData>` keyed by adapter position. On bind I put the looked-up data in at `position`. In the click handler I point `listKeyValuesData` at the entry for `pos` before refreshing. The bind order stays the same, with the field set before `refreshGridItemData`. If no entry exists for `pos`, `get(pos, listKeyValuesData)` falls back to the current value, which is no worse than today.

The map is never cleared, so entries can go stale if `mList` is replaced or items shift position. Rebinding after `notifyDataSetChanged` overwrites each rebound position, but I should still check whether the list-replacement paths need to clear it. A test should bind several positions, then trigger expand on an earlier one and check that its grid shows that item's key/values, not the last-bound item's.